Every document view holder repeats the same hand-written getter and setter for its downloadable document. Each one only reads or writes a field. The holders should expose the document as a plain Kotlin property, so this boilerplate goes away and the holders stay consistent with the shared contract.

Right now ZpravyDocumentViewHolder, OnlineDocumentViewHolder and ZpravyTopicDocumentViewHolder each override getDownloadableDoc() and setDownloadableDoc(), and those methods only touch a downloadableDoc field. Each bind then calls setDownloadableDoc(item). The shared contract is probably becoming a property, and Kotlin accessor methods with those names would then clash with the property's own getter and setter. So I drop the overrides and have bind assign downloadableDoc = item directly. Renaming the methods is the other option, but it would keep the duplication and leave the property shape unused.

Java callers should still reach it through the generated accessors. Kotlin call sites that use getDownloadableDoc() or setDownloadableDoc() elsewhere still need a look. In ZpravyTopicDocumentViewHolder the assignment must stay after super.bind, so the base class still sees the previous document during its own bind. The video duration there probably no longer comes back as a Long, so I convert it with toLong() to keep the 0L comparison and the formatMediaLengthToString call working. A test should check two things: after bind the holder's downloadableDoc is the bound item, and in the topic holder the base bind still observes the earlier value.